The orders repository interface has parameter names that no longer fit what callers pass. It keys almost everything by a basket id, plus a "day" string and other leftovers such as warehouseId, postCode, forceSwap, guid and categoryType. The real order calls are addressed by user id and order id, with store, transaction or date-range details where needed. Anyone reading or implementing this contract is misled about which value goes where. The interface should name each parameter for what it actually carries, and its class comment should describe the same addressing, so implementations and callers line up without guesswork.

Today IOrdersRepository describes its operations as keyed by basket id, order id and a day string. simulateBasket takes basketId, warehouseId, postCode, city, forceSwap and products. createOrder takes basketId and guid. getOrders takes guid, userId, categoryType and a single startDate. getOrder, callbackAtos, callbackEureka and getOrderInvoice all lean on basketId and day. cancelPayment and cancelOrder take basketId as well. These names probably come from an earlier shape of the API. The values flowing through are really the user id, store ids, webshop and shipping condition, a loyalty flag, a transaction id and a start/end date range.

I want to fix the naming at the contract rather than adding overloads or a parameter object. Every method already has the right arity and types: the booleans, Strings, Integers and lists stay in the same positions. So renaming keeps the binary shape and the return types untouched, including Response<Void>, byte[] and String. The doc comments on those return types still hold and stay as they are. The class comment, though, must change to say user id and order id. getPaymentForm already uses userId and basketId correctly, so I leave it alone.

Because positions don't change, existing implementations and call sites still compile. That is also the risk. An implementation that still reads the second argument of getOrders as a userId, or the third argument of getOrder as a day, will silently misbehave. I need to look at each implementing class and at the Retrofit service it delegates to, and confirm that the argument order matches the new meaning. This matters most for createOrder, where storeId now comes first, and for getOrders, where the date pair now ends the list. A test should pin, per method, that the value passed in each position reaches the matching request field or path segment, especially the userId/status and startDate/endDate positions.